Several view bindings look up their views with ids taken from library R classes (com.hbb20, com.facebook) instead of the app's own R. In the dashboard binding, the ignition-off text view should be found through the app's withText id, so the binding no longer depends on a library's R class.

Right now the dashboard binding sets id to com.hbb20.R.id.withText before calling ViewBindings.findChildViewById for txtIgnitionOff. A comment says this works the same way as an app id. That is probably only true while the library's id resolves to the same value the layout uses, and it couples the binding to a library's R class. I'll switch the lookup to R.id.withText so it matches the app's own ids. The comment that justifies the library reference then has nothing to explain, so it goes.

The next lookup, txtInactiveVehicles24Hrs, still reads com.hbb20.R.id.wrap_content. I'm not touching it here, but it still needs a look. Its comment starts with "Also a com.hbb20 id", which only made sense next to withText, so I'll reword it to "A com.hbb20 id".

NewActivityDashboardBinding uses withText the same way and needs the same switch. Its comment there also names withText, so that comment has to change too. The same pattern shows up across the other bindings and the VehicleInfoActivity_ViewBinding for top.

A test should inflate the dashboard layout and check that txtIgnitionOff binds. It should also check that when the view is missing, the error names withText.